The PAG asset downloads always go to one fixed asset server that is written into PAGUtils. That covers the version manifest and the individual .pag files. Local runs and tests therefore cannot point the downloads at another server, such as a local one. We want the asset server to be configurable from outside for a run or test, through a system property named "pag.remoteUrl". When the property is not set, behaviour must stay exactly as it is today, so shipped builds are unaffected.

PAGUtils holds a `remoteUrl` field that is hard-coded to a fixed asset server. Three places build download paths from it. The version update builds the manifest path as `remoteUrl + "/" + newVersion + "/version.manifest"`. `playPAGById` builds one from the current `PAG_VERSION` and the pag name. `playPag` builds one for the Christmas rocket file. Nothing can redirect these. A Robolectric harness that launches AppActivity and drives the script bridge, which also calls `initPAG`, therefore has no way to send PAG downloads anywhere but that server.

The least invasive fix is to read `System.getProperty("pag.remoteUrl", remoteUrl)` at each place that builds a path. The property can be set with -D for the JVM running the tests, or with System.setProperty before the call. It is read each time a path is built, not once at init, so a test can change it between calls, and PAGUtils is a singleton. When the property is absent, the fallback is the existing field, so the URL is built the same way as before. I could add a setter or a constructor parameter instead. But the singleton is created inside AppActivity.onCreate through `PAGUtils.getInstance().initPAG(this)`, so a property fits the launch-the-real-activity harness better. I'll add a comment on the field naming the property so readers know about the override.

One edge case is slashes. The default ends in "/", and the code still appends "/", which gives a double slash. That is unchanged from today, and an override without a trailing slash produces a clean path. I'm not normalizing it. The three call sites must all use the same lookup, or some downloads would still go to the default server. A test should set the property, trigger `playPAGById` or the version update, and check that the path handed to PagResourceManager starts with the override. It should also confirm that with the property cleared, the path still starts with the default `remoteUrl`.